SettingsViewModel is hard to read because several local variables and a parameter carry meaningless names such as l, activity2, floatValue, doubleValue2, doubleValue3 and iArr. Anyone reading the elapsed-time rounding, the instance reset or the scale setup has to trace each value back to its source to understand it. I want these names replaced with ones a reader can follow at a glance, including in the comment that mentions the scale parameter. The behaviour of the class must stay exactly as it is; this is a readability cleanup only.

The class has three places where names get in the way. The elapsedMillis observable overrides get, reads the stored Long into a local called l, and when it is non-null returns (l / 1000) * 1000, which truncates toward zero, so 1999 reads as 1000 and -1500 as -1000. A null value is returned unchanged. resetInstance reads the old activity and the altitudeOffset, maxSpeed and minSpeed values into activity2, floatValue, doubleValue2 and doubleValue3, clears instance, rebuilds it through getInstance and writes those four values back. setScale takes an int array named iArr and, unless dataSource is CUSTOM, shows entries 0 and 3 as green and red, clears yellow and sets isCustomScale to FALSE.

Nothing here is broken. The only need is that a reader cannot see what each value means without tracing it back, so I rename the locals and the parameter and keep every expression, call and ordering as it is. Changing the arithmetic or the reset order is not part of this. In the getter I rename l to millis. In setScale I rename iArr to scaleValues and update the comment that names the parameter, so it still says the non-custom modes need at least four entries. In resetInstance, activity is plain enough for the carried-over Activity. For the three numeric locals I am inclined to use temperature, latitude and longitude, but they do not describe altitudeOffset, maxSpeed and minSpeed, so I need to check them against those fields before I settle on them; otherwise they simply trade one unclear name for another.

The edge cases stay as they are, and I am not changing them. resetInstance still reads from instance before clearing it, so it still needs an existing instance. setScale on a non-custom source still indexes positions 0 and 3, and the CUSTOM branch still uses activity. The local named activity in resetInstance shadows the instance field of the same name. That is harmless, because the write goes through instance2.activity, but it is worth knowing. Since the parameter and the locals never leave their methods, no callers need to change.

Tests should pin down the unchanged behaviour. elapsedMillis should read 1999 as 1000 and -1500 as -1000, and a null stays null. resetInstance should carry over activity, altitudeOffset, maxSpeed and minSpeed while other fields return to their defaults. A non-custom setScale with {60, 80, 100, 120} should give green "60", red "120", an empty yellow and isCustomScale FALSE.